On locked market items, the cost icon next to the price is supposed to appear dimmed at half opacity. It currently shows at full brightness, because the dimming is lost when the correct currency icon (gem or coin) is set. Separately, tapping the item button on a view that has no item bound can crash. The icon should be dimmed reliably, and the tap should do nothing in that case.

In the locked branch, the view shows costView, then mutates costImage's current drawable and sets its alpha to 127. Only after that does it call setImageResource with either gem_xsmall (when favorCost > 0) or the coin resource. setImageResource replaces the drawable, so the dimmed, mutated drawable is thrown away and the new one draws at full opacity. The fix is to move the mutate and setAlpha calls after the favorCost/cost branch, so they act on the drawable that is actually displayed. I could use ImageView.setImageAlpha instead, but keeping the mutate-then-setAlpha pattern keeps the existing comment's intent: mutate() stops the alpha change from dimming other views that share the same resource. I still need to check whether getDrawable() can return null if an image resource fails to load. Probably it cannot here, because a resource is always set just before.

itemButtonPressed dereferences item with no check. A tap before the item is bound, or after it is cleared, would throw. Adding item != null as the first term of the condition makes the tap a no-op. Tests should confirm that after binding a locked item, costImage's drawable has alpha 127 and is the gem or coin drawable. They should also confirm that another view using the same resource is not dimmed, and that pressing the button with a null item does not throw.